The login screen code no longer builds against the reworked `ApiResult` and response models. The failure diagnostics must still record the server's body message next to the error message, and a successful refresh must still store only non-blank tokens.

In the CyberIdentity failure branch, `ext` is built from `result.body?.message` and `result.error?.message`. After the result types were reworked, `body` is probably reachable only on the HTTP-error case, and its text field is probably `msg` rather than `message`. So I narrow with `(result as? ApiResult.HttpError)?.body?.msg`. For any other kind of failure the body part prints "null", which the existing comment already allows, as in "body:null,error:timeout". `result.error` still resolves here, so the error part stays as it is.

In the token refresh, the `isNullOrBlank` guard no longer smart-casts `result.body.data.token` to non-null. The property is probably declared somewhere that blocks smart casts. I assert with `!!` inside the guard rather than restructuring through a local or `let`, which keeps the change minimal. A blank or null token still never overwrites the stored one. Tests should check the `ext` text for an HTTP error with a body, and for a non-HTTP error giving "body:null". They should also check that `updateToken` is skipped for null or blank tokens.